Opening a vehicle's PTS screen makes a network call and downloads every transport just to find one PTS. Editing a PTS on the vehicle card also does not show the new data until the list is reloaded. The screen should instead read the PTS the app already keeps locally, and stay in step with what was just saved.

Right now GetPtsUseCase runs a coroutine inside rxSingle. It calls api.loadTransports() and scans the transports until it finds a pts whose id matches, throwing NoSuchElementException if none does. That means a full network fetch for one record. It also ignores whatever the add and update flows have just written. Those flows now save the server's answer through database.savePts, so the local store is the place to read from. I'll change the constructor to take Database instead of BackendApi. Then execute becomes ptsDao().loadEntity(params) mapped through toPts(), subscribed on Schedulers.io() to keep the read off the main thread. The error for a missing id now comes from loadEntity, and I still need to check how it behaves. Whatever builds this use case has to be given the Database.

The GetStsAndOwnerUseCase change follows the same pattern for STS. A test should drive the vehicle card end to end: add a PTS and check that it appears, then open it for editing and check that the stored values load.